The Glide module fails to compile where it registers the SVGA and Lottie decoders. Both decoders are written over a generic `Any` source and result rather than `ByteBuffer` and `Drawable`, so `registry.prepend` and `registry.append` reject them. The build should compile again, with both decoders registered exactly as today: same order, same `ByteBuffer` to `Drawable` mapping, and no change in how animated images load.

In `GlideConfig`, `SvgaResourceDecoder` is prepended and `LottieResourceDecoder` is appended for `ByteBuffer` to `Drawable`. According to the existing comments, the order matters. A later prepend of `ByteBufferDrawableDecoder` runs ahead of SVGA, and Lottie is tried only after every earlier `ByteBuffer` decoder declines. The trouble is the types. Both decoders take `Any` as their type parameters, so they are not `ResourceDecoder<ByteBuffer, Drawable>`, and Kotlin won't infer the registry's generic signature from them. I could retype each decoder's class to take `ByteBuffer` and return `Drawable`, but that touches other files and probably the decode bodies.

The narrower fix stays in this file. I import `ResourceDecoder`, cast each instance to `ResourceDecoder<ByteBuffer, Drawable>`, and put `@Suppress("UNCHECKED_CAST")` on each call, with a comment saying both take `ByteBuffer` sources and give Drawables. Generics are erased at runtime, so the cast is only sound if the decoders really accept `ByteBuffer` input and return `Drawable` results. That contract is what I need to check in their `handles` and `decode` before relying on it. Registration order, the bitmap pool, and the `WebpUtil.setBitmapPool` call all stay as they are. A test should load one SVGA asset and one Lottie asset through Glide and check that each comes back as a `Drawable`, and that a plain image still goes through the earlier decoders.